The messages fragment and its shared list base class use parameter names like i, f, i2, str, z, list and obj. They say nothing about what the values are, so the page-change and loading code is hard to read and review. Maintainers want these parameters to carry meaningful names, and they want behaviour to stay exactly the same.

In MyMessagesFragment, onPageSelected branches on a bare int called i. When it is 2, it tracks the "Duyurular" event and then checks the network. onPageScrolled and onPageScrollStateChanged are empty bodies with params i, f, i2. The top button's click lambda takes view1, which sits awkwardly beside the enclosing view. I'll rename these to position, positionOffset, positionOffsetPixels, state and clickedView. Those names follow the ViewPager listener's own meaning, so a reader sees at once that the branches pick a tab. The branch structure and the analytics strings stay as they are.

The same renaming belongs in AbstractMessageListFragment. loadMessages(String str) becomes messageType, because it is passed to getBetsByType. The ApiCallback onError arguments become errorCode, errors and body. updateListVisibility(boolean z) becomes showLoadingFooter, which matches its doc comment. These are parameter and local names only, with no signature or type change, so overrides and callers in other files probably need nothing. It is still worth a quick search for subclasses overriding loadMessages. A test needs only to confirm that tab selection still fires the same analytics events and that the loading footer behaves as before.